The user agreement dialog setup in Main casts the results of `window.findViewById` to `TextView` when it does not need to. The related JS bridge also keeps an unused `JSONObject` and its import. The aim is to remove these lint warnings and dead code without changing behavior.

In the user agreement dialog code, Main looks up `R.id.btn_agree` and `R.id.agreement_content` through `window.findViewById` and casts each result to `TextView`. `findViewById` is probably generic in the project's SDK level and infers its return type from the assignment, so the casts do nothing and the IDE flags them as redundant. I am dropping only those two casts. The listener that writes `userAgreementResult` and calls `onUserAgree`, and the `setText(getUserAgreementContent())` call, stay exactly as they are. The other lookups in this method also deserve a look for the same pattern.

In MainJSBridge, the reward ads callback builds a `JSONObject` that is never used, because the result is built with Gson's `JsonObject`. I am deleting that local and the `org.json.JSONObject` import with it. No test is really needed. A build and a quick check that the agreement dialog still opens, shows its text and accepts are enough.